When a call push is accepted and the recording finishes, the incoming-call screen closes, but the phone is left as if the call were still going. The screen stays forced on, the lock screen stays disabled, and audio stays in call mode. For one-to-one calls, the phone's own record of the call status also never changes, though the server is told. The phone should return to its normal state once the call screen is gone, and the local call status should match the server's.

CallActivity takes a keyguard lock and a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in onCreate. It acquires the wake lock with no timeout and calls disableKeyguard. Both are local variables, so nothing can release the wake lock or re-enable the keyguard once onCreate returns. When playback completes, the completion listener releases the MediaPlayer and finishes the screen, but it leaves the AudioManager mode wherever the call set it. The local status updates are guarded by groupID.equals(0). groupID is probably a String, so that comparison is never true, and updateCallStatus never runs for either accept (1) or reject (2). The test only checks the first element of statuses(file), which is probably the server's view, so it never caught this.

My plan is to make keyguardLock and wl fields and release them in onDestroy, re-enabling the keyguard at the same point. I'm not putting that in the completion listener because there are other ways out of the screen, such as the reject path and the failed-recording path. onDestroy covers all of them. I'll set the audio mode back to MODE_NORMAL where playback completes, just before finish. I'll change the group check to isEmpty(), which I take to mean a one-to-one call. If opening the recording throws IOException, the screen should show a short toast and finish instead of sitting there.

In the test, I'll replace serverSays with a check that both statuses read "1". After the screen finishes, I'll assert the audio mode is normal. To exercise the release, the test has to destroy the activity, so Host needs to keep the ActivityController from open. After destroy, the test should assert that the latest wake lock is not held and that the keyguard lock reports enabled again.